Editing a bookmark so that it takes a URL another bookmark already holds silently deletes that other bookmark. A rename or move should never cost the user a different saved bookmark. The clashing edit should be skipped, leaving both bookmarks as they were. Also, looking up a bookmark that isn't found leaves the database open, and it should not.

In `updateBookmark`, `updateWithOnConflict` runs with `CONFLICT_REPLACE`. Because the URL column is unique, SQLite resolves a URL clash by deleting the row that already holds that URL, so the user loses a bookmark they never touched. Switching to `CONFLICT_IGNORE` skips the update on a clash and leaves both rows intact. The method then reads the bookmark back by id, so on a clash it returns the unchanged bookmark. Callers can compare its URL to the one they asked for. I'll fix the comment so it describes the new behaviour.

While reading the lookup helpers, I notice that two of them close the database in one branch but only close the cursor in the other, probably the no-match path. The `openDb` on that path would then have no matching `closeDb`. I'll add `closeDb` there as well. `updateBookmark` calls `closeDb` again after its lookup, so I still need to check that a second close is harmless. Tests should cover three things: a clashing update leaves both bookmarks and returns the original values, a non-clashing update still applies, and a lookup of a missing id leaves the database closed.